When the GL surface is created a second time, for example after the app is backgrounded and the EGL context is thrown away, the image renderer treats it like a first start. If state retention is on, it keeps the old source texture handle, which now points into a dead context. The controller is also never told that the context was lost, so it can't re-upload or recover. The image can then come back blank or broken. A recreated surface should drop every old GL handle and notify the controller.

Right now `onSurfaceCreated` clears `sourceTexture` only when `retainState` is false. It then sets `surfaceReady`, clears `bitmapUploaded` and runs `surfaceCreatedAction`. `contextLostAction` is a field the controller installs, but nothing in this callback ever runs it. I should check whether anything else does. The cause is that `retainState` is trusted even across a new EGL context, where no old handle survives. `surfaceReady` is already true after the first creation, so a second call with it set is a reliable sign that the context was replaced. I'll capture that before overwriting the flag. On a loss I'll zero `sourceTexture` whatever `retainState` says, then run `contextLostAction` before `surfaceCreatedAction`, so the controller resets first and then sees a fresh surface.

The controller now installs `ViewActionTask` instances, which implement `er0`, not `Runnable`. So the four action fields become `er0`, and the call sites in `onSurfaceChanged` and `onDrawFrame` call `b()` instead of `run()`. `runOnGlThread`, `runBatch` and `queueAction` take `er0` too. The drainer (code 0) must poll `glTasks`, the queue `runOnGlThread` fills. Code 3, the lost-context code, falls to the default branch, which keeps rendering for 700 ms.

Edge case: if some other path resets `surfaceReady` to false, for example on teardown, a real loss would look like a first creation. That still needs a look. A test should call `onSurfaceCreated` twice with `retainState` true. It should check that the first call never invokes `contextLostAction`, and that the second call zeroes `sourceTexture` and invokes it exactly once, before `surfaceCreatedAction`.